The Derby server test waits for the network server with its own hand-rolled sleep-and-retry loop. If the server never answers, the loop quietly runs out and the assertion runs anyway. The wait should reuse the project's shared test polling helper, so readiness is handled the same way as in the other tests.

Right now `DatabaseUtilTest` starts a `NetworkServerControl` on localhost and then loops up to 100 times. Each pass calls `server.ping()`, breaks on success, and sleeps 100 ms on failure. When every ping fails, the loop simply ends. Then `checkDerby(url)` runs against a server that may not be up, and the assertion about `DisconnectException` fails with a misleading cause. The loop also duplicates waiting logic that `SwingTestSupport.waitFor` already provides.

I will replace the loop with `SwingTestSupport.waitFor`. It takes a supplier, and I'll have the supplier return the server once a ping succeeds and null while ping still throws. I assume waitFor polls until it gets a non-null value and enforces its own timeout, but that needs a look. If it fails loudly on timeout, a server that never comes up gives a clear failure instead of a confusing assertion. The lambda also no longer needs `Thread.sleep`. The surrounding try/finally with `server.shutdown()` stays as it is.